The two click listeners in the main fragment, one on the search button container and one on the headbar "my" container, have generic numbered names that say nothing about what they do. Give them names that describe their actions so the wiring code reads clearly, without changing behaviour.

Right now MainFragment attaches FirstActionClickListener to searchButtonContainer and SecondActionClickListener to home_headbar_my_container. Both are package-private classes that take the outer MainFragment in their constructor and use PageNavigator. "First" and "second" only describe the order they happen to be wired in. Anyone reading the fragment has to open each class to learn what it does. I am renaming them to SearchClickListener and OpenMessagesClickListener, and moving each to a file of the matching name. The second name assumes the headbar container opens the messages page, which I will confirm from the listener's body. I am not turning them into inline lambdas, because the separate classes already exist, keep a reference to the fragment, and are probably written this way on purpose.

This is a pure rename. The constructor signature, the outerFragment field and the click behaviour stay the same, and both classes stay in the same package so package-private access still works. I still need to search the project for any other references to the old class names, such as other call sites, proguard rules or tests. Any test should confirm that tapping the search container and the headbar container still reach the same navigation targets as before.